When a user opens an event's landing page, the app never records which event they are "inside". Code elsewhere that relies on the current inside event, such as the agenda showing "your time" and telemetry reporting the event id, gets nothing. Leaving the landing does not clear that state. Separately, when the backend asks for a hard refresh of an event the user is viewing, the landing page ignores it and shows stale content.

The landing should mark its event as inside while it is open and reload when that event needs refreshing.

Today the landing presenter loads the event through eventInteractor. In onSuccess it dismisses the loading popup, calls showEvent, and subscribes to live updates. Nothing marks the event as the one the user is in, so EventHelper's idea of the inside event stays empty. The agenda's time holder and the referral telemetry probably read from that. In detachView the presenter unregisters from the bus, unsubscribes from the event, closes realm and stops. Any inside flag would outlive the page there.

My plan is to set the inside flag on the loaded event in onSuccess and write it synchronously through RealmInteractorImpl.copyToRealmOrUpdateSync. The write must be synchronous so readers of the inside event see it at once. In detachView I call EventHelper.makeEventsOutside before realm.close, so the flag is cleared while realm is still open. For the refresh, the hard-refresh path already posts an EventLoadingEvent, so I give that class a getEvent accessor and subscribe to it on the bus. The presenter only reacts when the event is non-null and its id matches eventId, and then reruns executeEvent. That brings back the loading popup and saves the inside flag again. Events for other ids, or with no event, are ignored.

Tests should check four things. While the landing is open, the agenda shows my time whenever the default zone differs from Europe/Berlin. The "App Referred" Segment payload carries event_id 1. After backing out of the landing, EventHelper.getInsideEvent is null. A hard refresh should make the loading popup appear and then go away.